The day-picker settings screen is hard to read and maintain because its code calls framework methods through short, unclear names: n and g on the fragment transaction, w1 for the host activity, M0 and R0 as lifecycle overrides, and D0 on the checkboxes. The same code also uses the readable AndroidX names (getPreferenceManager, findPreference, onCreatePreferences), so the file is inconsistent. The header comment repeats the unclear names. The screen should use the standard, readable API names everywhere, with unchanged behaviour, so that the listener lifecycle and the select-all and deselect-all logic are clear to anyone who reads it.

The activity hosts a DayPreferenceFragment with seven weekday checkboxes. Its toolbar menu writes a timestamp under "select_day" or "deselect_day" into the default shared preferences. The fragment listens for changes to that store, and on either key it pushes true or false to every checkbox. To do this the code calls n(...) and g() on the transaction, w1() to reach the activity in onExitClicked, overrides M0 and R0 as the pause and resume hooks, and calls D0(boolean) on each CheckBoxPreference. Nearby calls such as getSupportFragmentManager().beginTransaction(), getPreferenceManager().getSharedPreferences() and onCreatePreferences already use the normal names, so the short ones stand out.

The short names hide what the code does. From the comments and the way they are used, n plus g is replace then commit, w1 is requireActivity, M0 and R0 are onPause and onResume, and D0 is setChecked. The comments confirm this: registration happens after super in one hook, unregistration happens before super in the other, and the listener lives only between them. I am not certain the short names even resolve against the AndroidX version the build uses. If they do not, the @Override methods would fail to compile, or the listener would never attach. That probably needs a check. Either way, replacing them with replace, commit, requireActivity, onPause, onResume and setChecked matches the rest of the class and states the intent plainly.

I could add small private helpers that wrap the odd names, but that keeps two vocabularies in the file and leaves the overrides tied to unclear method names. A direct rename is the smaller and clearer change. The ordering has to stay exactly as it is. In onPause, unregister first and then call super. In onResume, call super first and then register. The behaviour the comment describes relies on this: a marker written while the fragment is paused is not delivered later. The key tests in onSharedPreferenceChanged also stay as they are. Only the two marker keys act, and the checkboxes' own keys match neither test.

The file header and the inline comments mention R0, M0, D0 and w1(), so they need the same new names or they will describe methods that no longer exist. The sibling screens follow the same pattern and need the same treatment: update interval, termin (including its T1().l() and T1().a(...) calls) and podcast. Otherwise the project stays half renamed. I should look for any remaining uses of the short names elsewhere in the project.

A test should check three things. First, with the fragment resumed, writing "select_day" ticks all seven boxes and "deselect_day" clears them. Second, writing a marker after onPause leaves the boxes unchanged, and it still has no effect after a later onResume. Third, changing an individual day key does not trigger the bulk update. The exit link should still finish the activity with the fade transition.